Updates that are buffered while the kitchen order list is loading can be lost. If a new load begins and buffers fresh updates while the earlier buffered updates are still being replayed in the background, the background replay clears the shared buffer and discards the new ones. Every buffered order-item update should be applied, and each should be applied exactly once.

Today, when loading finishes and arrayBuffer is not empty, I hand a task to KitchenApplication.executorService. That task iterates arrayBuffer directly and calls updateOrderItem for each entry, then clears arrayBuffer once the loop ends and also in the catch path. The executor runs later than the code that posts to it. In that gap a new load can start and add entries to the same list. The replay then either walks entries that belong to the new load, or concurrent modification ends the loop early. Either way the final clear() throws the new entries away.

My fix is to snapshot the buffer into a local ArrayList and clear arrayBuffer before the replay leaves this thread, so the background task only ever touches its own copy. Anything buffered after that point stays in arrayBuffer and is replayed when its own load finishes. I keep per-item error logging, so each item is still attempted once. Tests should check that updates buffered during a replay survive for the next load, and should wait on the executor before asserting server state.